The image-load listener, and the click listeners and dispatchers next to it, hold a project-local BindingProvider wrapper. The view holder the adapter-delegates DSL actually supplies is a different type. These classes should accept and store that holder directly, so the casts and constructors match what is really passed in.

ImageLoadListener keeps its item holder in the itemProvider field, typed as BindingProvider<ViewItem.ImageViewItem, ItemBinding>, and its constructor takes a raw BindingProvider. The same pattern runs through ItemClickListener4, ActionClickListener2, ClickDispatcher3, ContainerAction and BackgroundTarget. The dispatching functions (ActionInvoker2, BranchingMapper, RunnableDispatcher, DispatchingFunction3) cast their payloads to BindingProvider. The object handed around is probably the library's AdapterDelegateViewBindingViewHolder. Using it as the declared type removes the mismatch and any cast that would fail at runtime.

I will swap the type everywhere instead of adding an adapter around the holder. A wrapper would only duplicate the binding and item access the library holder already gives. In ImageLoadListener I keep the same generic arguments on the field. The constructor parameter stays raw, as most of the sibling classes do, and the field name itemProvider stays unchanged so callers are unaffected. Other users of BindingProvider still need a look, and the build should show any I missed. A test should check that an image listener built from a real delegate holder still reaches its binding and its click callback.